In the custom IR remote detail screen, the view method named `setEditable` does not make anything editable. It only shows or hides the empty layout and broadcasts whether the remote has no control points. The name misleads anyone reading the presenter or the fragment. It should describe what the method really does, with behaviour unchanged.

Right now the presenter calls `setEditable(true)` when the control point list is missing or empty, after it clears the model's item list and shows it. It calls `setEditable(false)` otherwise. The fragment uses that flag for one thing: `layoutEmpty` becomes VISIBLE or GONE, and a `RemoteDetailEvent` of type CUSTOM_REMOTE_EMPTY goes out carrying the same flag. The comment in the fragment already concedes that "editable" really means "empty". So the need is only for a name that matches the meaning. I rename the method to `setEmptyLayoutVisible(boolean isEmpty)` and keep the logic as it is, rather than adding a new method next to the old one.

The interface declaration, its doc comment, the fragment's override and both call sites in the presenter all have to change together. Other implementers or callers of `IrCustomDetailPresenter` probably exist and still need a look. A test should check two cases. When the control points are empty, the empty layout shows and CUSTOM_REMOTE_EMPTY is posted with true. When control points exist, the layout is GONE and the event is posted with false.